The photo tests hand the app its camera and gallery permissions before anything is tapped. So they never go through the app's own permission request, and they never check that what the app asks for is declared in the package. On a real phone, an undeclared permission is refused without the member ever seeing a prompt. That means a photo flow can break for real members while every test still passes. The tests should ask for and answer permissions the way a phone does, and they should fail when a requested permission isn't declared.

Right now the first-photo test in OnboardingTest grants CAMERA through the application shadow before the member taps "take photo". The chat and payment tests do the same for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. Because of that, the app's permission request is either skipped or answered trivially, and nothing compares the request with the package's requestedPermissions. I want a shared helper in AppTestBase that behaves like the phone. It takes the screen's last PermissionsRequest from the activity shadow and grants only the permissions the package declares, denying the rest. It pops the system's ACTION_REQUEST_PERMISSIONS dialog intent if one is queued, then calls onRequestPermissionsResult and idles the main looper. Requests are tracked by identity, so the same request can't be answered twice. The helper returns whether a request was waiting, and each test asserts that it was, right after the tap. That pins down that the flow really asks.

Answering the request only checks that one flow works end to end. A denied, undeclared permission might just turn into a silent failure later, so I also want a direct test. It collects PermissionHelper's getPhotoPermissions and getReadWritePermissions, then asserts each one appears in the package's requested permissions, naming the missing one on failure. The pre-grant in the camera test goes, and the chat and payment tests move to the helper in the same way. StartApp should register a camera app and allow declared permissions too, so manual runs behave like the tests.